When the bank card recognition server sends back a response that cannot be parsed or decrypted, the scanner still reports success. It hands over a BankCardInfo filled with whatever fields happened to be set before the failure. Callers cannot distinguish a real result from a broken one. A failed parse or decryption should be reported as a request failure.

Today, in both response paths of OnlineBankCardScanner, the catch around parsing swallows every exception. The comment says a malformed response still reports whatever was parsed. After the finally block closes the reader, control falls through to listener.onSuccess with new BankCardInfo(content). A response whose encrypted_json cannot be decrypted, or whose body is truncated JSON, therefore arrives as a success holding a half-filled content.

I want each catch block to read the listener into a local, null-check it, call onError with the request id and ResultCode.STID_E_REQUEST_FAILED, and return. The finally block still runs, so the reader is still closed. The success call is reached only when parsing finishes. I reuse the existing error channel and result code instead of adding a new one, so callers need no changes. The stale comment about partial success goes.

Both paths need the fix: onNetworkFinished and the inner one reached through the scanner reference. Tests should cover both. One is an undecryptable encrypted_json with a request id header, which should produce an error carrying that id. The other is a server that replies with a lone brace, which should produce begin and then an error with a null id.